The platform wrapper helpers for clearing popup enter and exit transitions only accept the app's own MenuPopup type. That ties a low-level platform utility to a UI class and blocks reuse for other popups. They should work with any standard Android popup window.

Right now clearEnterTransition and clearExitTransition take a MenuPopup from app.ui and just call setEnterTransition(null) or setExitTransition(null) on it. Those setters belong to the platform popup class, so MenuPopup is probably a subclass of PopupWindow. The class calls itself thin static wrappers over platform calls. Importing a UI type into it creates a dependency in the wrong direction and limits the helpers to menu popups. I'll widen both parameter types to android.widget.PopupWindow and drop the app.ui.MenuPopup import. Generics or overloads aren't needed, because the calls only use PopupWindow methods.

Callers passing a MenuPopup should still compile, assuming it extends PopupWindow. I still need to check that, and also check whether any caller relies on a MenuPopup-specific overload. The other files that change probably adjust those call sites or the MenuPopup code. A test should check that passing any PopupWindow clears both transitions to null on API levels that support them.